The add-to-cart method has a different parameter list in every presenter and contract. The evaluate screen uses productAttrUnique and numberNumber, others use spuId/skuId or shopId/remark. Callers can't tell what each position means. All screens should share one consistently named add-to-cart signature.

Today EvaluatePresenter.add2ShopCart takes productId, productAttrUnique, numberNumber, seckill_id, bargain_id, combinationId and productNumber, then passes them in order to mShoppingModule.add2ShopCart. It mixes snake_case with camelCase, and numberNumber means nothing. The other presenters each name the same seven positions differently. The module call is the same method everywhere, so the positions must mean the same thing, but nobody can read that from the code. The request and the isBuy echo do not need to change. The fix is renaming, so I'll use one set of names everywhere: productId, uniqueId, combinationId, seckillId, bargainId, isNew, cartNum. These look closer to what the cart request actually sends.

One thing to check: here an int was called combinationId, and the new name puts combinationId on a String position. That needs a look. Callers that pass the old third string or the old int into these slots should be checked, so the values still match the module's meaning. EvaluateContract needs the same signature. So do the FlashGoodsDetails, ShopCategoryDetails and ShopRankList contracts and presenters. A test should confirm that each argument reaches mShoppingModule in the same position, and that isBuy comes back unchanged.